The payment-line views and screens look up their child views through R.ViewIds, while Android generates view IDs under R.id. These view classes, fragments and activities should bind their fields and row views through the standard generated IDs so the code builds and resolves the correct views again.

In LinePayStepDetailView, the xUtils @ViewInject annotations on tudav_name, tudav_time, tudav_money and ll_paystepdelete reference R.ViewIds constants. Android's resource compiler puts layout view IDs in the nested R.id class. A nested ViewIds class is not something I would expect it to generate, and where those references come from is unclear. The fix is to point each annotation at the matching R.id field and keep the field names as they are. I won't add an alias class to keep R.ViewIds working, because that would just add a second, nonstandard route to the same IDs.

The same substitution is needed in LinePayStepView, LinePaymentDetailView, LinePaymentView, PrePaymentFragment and PayListForDealerActivity. That covers both annotations and helper.getView/setText calls, plus any other files still using R.ViewIds. I'll grep the whole project for leftovers. Each ID name has to exist in the layouts these views inflate. A build, plus opening a screen that uses this view and checking that its fields are non-null after x.view().inject, confirms the fix.